The serializer for FriendRequestDto, like the LoginReq, LoginRes, Self, AccessTokenRes and FriendStatusDto serializers, calls Okio for its null checks on the decoder, encoder and value, and takes its empty type-parameter serializer array from Okio. Okio is an I/O library and does not provide these helpers. The code is wrong and is tied to an unrelated dependency. These serializers should use the Kotlin runtime's standard null checks and the serialization library's own empty serializer array. Behaviour should stay the same.

Today FriendRequestDto$$serializer calls Okio.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. None of these belong to Okio. The parameter check is Kotlin's Intrinsics.checkNotNullParameter, and the empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt. The file only builds or links by accident, if at all, and it gives a misleading picture of where this logic lives.

My fix points each call at its real owner. I import kotlin.jvm.internal.Intrinsics for the three null checks and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY, then drop the okio import. I could add a local helper or hand-roll the null checks, but that would leave this file out of step with how every other generated serializer expresses the same thing. Calling the standard runtime entry points keeps the code uniform. The check messages stay "decoder", "encoder" and "value". Element encoding, element order and the InstantSerializer use don't change.

The same wrong references appear in the LoginReq, LoginRes, Self, AccessTokenRes and FriendStatusDto serializers, so I fix them together. LoginRes also casts its CompositeEncoder to okhttp3's HttpMethod before encodeStringElement. That cast should go, along with its import. Other serializers probably carry the same pattern and still need a look.

A test should round-trip a FriendRequestDto through a JSON format and check that all four fields survive. It should also check that passing null fails with a message naming the parameter.